There are three small bugs in the shared utility class. Saving a null bitmap to the gallery creates an empty pending MediaStore entry. The sp-to-pixel conversion divides where it should multiply, so text sizes come out wrong. The scheme whitelist check matches "com" anywhere in a URL and accepts a whitelisted scheme anywhere in the prefix, not only at the start. All three should behave correctly.

In the gallery-save path, the code builds the ContentValues, sets IS_PENDING to 1 and calls resolver.insert before anything checks the bitmap. With a null bitmap this leaves a dangling pending row, or fails later at compress time. I'll return null before the insert, which matches the method's existing null return on a failed insert. In spToPx, dividing by scaledDensity is the formula for px-to-sp. Converting sp to px means multiplying. The rounding offset stays as it is.

For the whitelist, String.split takes a regex. The ".com" pattern treats the dot as any character, so "xcom" or "/com" also split the URL. Escaping the dot fixes that. Next, contains lets a whitelisted scheme appear anywhere in the first piece. startsWith requires the URL to begin with it, which is what a scheme whitelist means. The entries in scheme_white_list_url probably need a quick check to confirm they are true prefixes. Tests should cover: spToPx with a fontScale other than 1, a URL containing "xcom" but not ".com", a URL whose scheme only appears mid-string, and a null bitmap returning null with no insert.